The settings dialog assumes that any non-null callback it receives is the main screen's own callback class. It casts to that type on cancel and on dismiss, so a different settings listener throws a ClassCastException whenever a setting has changed. The dialog also still calls styling and preference helpers by names the project is moving away from. What's wanted is a dialog that refreshes the main screen's saved-photo label without caring what kind of listener it was given, and that uses the project's current helper names, so the dialog keeps building and stops crashing.

Right now, when `dirty` is set and `callback` is non-null, both `cancel()` and `dismiss()` cast `callback` to `NE_MainActivity.SettingsCallback`. They then reach through its `mainActivity` field to call `refreshSavedCount()`. The comment above that code admits the weakness: any other `SettingsListener` type throws ClassCastException here. The callback interface is meant to be generic, but the dialog quietly depends on one concrete implementation of it, only to find the activity.

The dialog already holds `activity`. That is the activity that opened it, and it is the same object the callback was pointing back to. So I'll go through that field. It becomes `NE_MainActivity`, and I call its saved-count label refresh directly, using the method's current name, `refreshSavedCountLabel()`. I'm keeping the `callback != null` guard, so the refresh still happens only when a callback was supplied and something is dirty. I'm not changing `dirty` or the `super.cancel()`/`super.dismiss()` calls. I also rewrite the comment so it says what the code now assumes.

The other option would be to add a method to the callback interface and let each listener decide what to refresh. That would be cleaner, but it means changing every implementer, and only the main activity needs this. Going through `activity` keeps the change small. The cast to `NE_MainActivity` is now on the activity instead of the callback. If the dialog is ever constructed with a different activity and a non-null callback, the same kind of failure would just move to a new place. I still need to check every constructor call site to confirm which activities open this dialog with a callback. If any other activity does, the cast needs a type check rather than being left as it is.

The remaining edits follow renames elsewhere in the project. `DialogStyler.applyStyle` becomes `apply`, `PrefsUtils.getBoolean2` becomes `getBoolean`, and `PrefsUtils.getInt2` becomes `getInt`. The argument order and defaults stay as they are. Fullscreen still defaults to `WindowUtils.fullscreenDefault`, the photo-select method to 170, and `KEY_DialogRow` to false. I should confirm that the renamed helpers behave exactly like the old ones, particularly how `getInt` treats a missing key. Otherwise radio2 might stop being checked by default. I also need `refreshSavedCountLabel()` to exist and be reachable on `NE_MainActivity`.

A test should open the dialog from the main activity with a callback, toggle a setting, and then both cancel and dismiss it. In each case the saved-photo label should refresh without an exception. Doing the same with an unrelated listener implementation should no longer crash. When nothing changed, or when there is no callback, no refresh should happen. With empty preferences, the checkboxes and radio buttons should come up in their default states.